The blood sugar statistics fragment no longer builds. The code around it has been reshaped: the blood sugar type model moved packages, the statistics layout's chart, ad-panel and percentage views have new ids, the view model exposes its reward-ad state and loading controls under different names, the blood sugar entry screen builds its launch intent differently, and the small launcher classes the chart observers relied on are gone. The fragment needs to work against these current APIs. Its behaviour must stay the same: chart drawing, record selection, the two "watch ad" panels, the loading dialog and the placeholder pie.

Today the fragment imports BloodSugarType from the old model package. It talks to binding ids such as chartPie, chartRange, layoutAdsLine.cslWatchAds and tvNormal/tvSlow/tvPreDia/tvDiabetes. It calls viewModel.showLoading, onAdFailed and hideLoading, and it observes adFailedLive, adShowLive and isShowLoading. It opens the entry screen with BloodSugarActivity.newIntent. The chart work runs through ChartObserverCoroutine, ChartDetailCoroutine and ChartInfoSelectCoroutine, the last one started via CoroutineLauncher with CoroutineDispatchers.main. None of these names match the project any more, which is why the fragment breaks. The fix is to re-point every reference to its current equivalent, not to rebuild the screen.

For the coroutines, I could write fresh wrapper classes in the old style. It is simpler to call suspend functions straight from lifecycleScope lambdas. The bloodSugarsLiveData and sugars observers keep launchWhenStarted, so drawing still waits until the fragment is STARTED. The selectedSugar observer uses lifecycleScope.launch(Dispatchers.Main), which matches the old main-dispatcher launch. That lets me drop the CoroutineDispatchers, CoroutineLauncher and ChartObserverCoroutine imports and pull in Dispatchers and launch from kotlinx. There is one trap inside the launchWhenStarted lambda: `this` is the CoroutineScope there, not the fragment. So the detail call has to pass this@BloodSugarDetailFragment explicitly, where the old code passed a bare `this` from the observer lambda. I still need to check how chartObserverCoroutine and chartInfoSelectCoroutine resolve against the fragment, probably as members or extensions, so that they don't need an explicit receiver.

The ad flow keeps its shape. Each watch button sets adIndex (0 for the line panel, 1 for the pie panel), then marks loading by setting adLoadingLive.value to true, then calls rewardHelper.loadAd. The failure observer now listens to adClosed. It still shows the "cannot load ad" message through lr0.e and then calls resetLoadingStates in place of onAdFailed. The success observer now listens to rewardEarned. It still branches on adIndex == 0 to decide which panel to hide and which setting to change, and then it also resets. The loading observer now watches adLoading and still shows LoadingDialog on childFragmentManager. On the false branch, the view model's current call is postRefreshEvent. I should confirm that this really replaces the old hideLoading; the name suggests it may do more than hide a spinner.

Binding renames are mechanical, but I have to map them carefully. chartPie becomes pieChart, used both for the touch-disabled setup and in setupPieChart. chartRange becomes lineChart for the value-selected listener. cslWatchAds becomes watchLayout in both ad include layouts. In setupPieChart, the four percentage labels become unitText, noteText, detailText and valueText. All four are still reset to "0.0%", so the mapping order affects only which label is which, not what they show. The entry-screen launch keeps its arguments (context, the selected sugar's id or null, 4) and only switches to createIntent.

Other files are moving at the same time: the tracker home sugar fragment is being rebased and a sibling detail fragment is being renamed. Those don't touch this file's logic. I only need to make sure nothing else still imports the helper classes I stop using before they are removed.

A test should pin down a few things. Pressing the line or pie watch button shows the loading dialog. A rewarded result hides only the panel matching adIndex. A failed load shows the error message and clears the loading state. The pie placeholder shows 0.0% in all four labels and has touch disabled. Chart updates that arrive while the fragment is stopped are drawn once it is started again.